When the system recreates an essence channel screen (after process death, or when the fragment is restored), the channel's novel list comes up empty because the channel id and name are lost. The channel should keep loading its novels after recreation, just as it does the first time.

Right now newInstance copies channel.id and channel.name straight into the channelId and channelName fields and sets nothing else. Plain fields do not survive when the framework destroys and recreates a fragment: it restores the fragment through its no-arg constructor and gives back only the arguments Bundle. After recreation channelId is null, and as the doc comment says, loadNovels sends nothing when the id is null or empty. The list stays blank. I could save the fields in onSaveInstanceState, but the arguments Bundle is the usual home for values a factory passes in, and the framework keeps it across recreation without extra code.

So newInstance also puts both values into a Bundle under "channel_id" and "channel_name" and calls setArguments. I still set the fields directly, which does no harm. In onCreateView I read both back from getArguments before anything uses them, and I skip that when the arguments are null so fields set by some other path stay as they are. Another fragment lifecycle method may read channelId before onCreateView runs, and that still needs a look. A test should recreate the fragment and confirm that channelId and channelName match the ChannelSection it was built from.